The runtime classes put opening braces on their own line, while other code in the project opens braces at the end of the declaration or statement. Reading and diffing across files is harder with the mix. ModelContext and its neighbours should follow the same-line brace style, with `} catch (...) {` joined, and nothing about their behaviour should change.

ModelContext opens every brace on a new line: the class, the constructor, `getLocalUtil`, `c()`, `setAndroidContext`, `getAndroidContext`, and the try and catch blocks in the reflective fallback through `android.app.ActivityThread.currentApplication`. Nothing is wrong with the logic. The lazy creation of `LocalUtil` and the `c_2` HTTP context, the preference for the application context, and the `IllegalStateException` when no context can be found all stay as they are. The only problem is style. Sibling runtime classes that probably live in the same package (`ba`, `c_2`, `C`, `q`, `GXProcedure`) use the same next-line braces and get the same reformatting.

I move only the braces. This file keeps its tab indentation, and I don't reindent it to spaces as I do in some unrelated files. I also leave the brace-less single-statement `if` bodies alone rather than adding braces, so the change stays purely about layout and reviewers can confirm that no tokens change beyond whitespace. The joined try/catch needs care: the catch clause and its message text must stay identical. TabView still uses next-line braces and is not part of this brace pass. No new test is called for. The project only has to compile as before and the existing tests have to pass unchanged, which shows that no behaviour shifted.